The request endpoints and web-page links in ReqApi are named inconsistently. Endpoint constants use lowerCamel names even though they are constants. The share-link holder is reached as PageLinkApi in some places and pageLinkApi in others, and one screen reaches the shop endpoints through shopApi. The goal is one convention across the app: shop and column endpoints as upper-case constant names, and the share links (course, book, column page) reached through a single WebApi holder. Every caller should hit the same endpoints and build the same share URLs as before.

Right now this activity calls doPost with ReqApi.ShopApi.updateReadTime, courseDetail, goodsShareCountAdd and evaluationList. It builds the course share URL from ReqApi.PageLinkApi.courseShareLink followed by the goods id. Other screens reach the same things through different spellings. CoursesDetailActivity uses ReqApi.shopApi and ReqApi.pageLinkApi, while most screens use ShopApi and PageLinkApi. Nothing is functionally broken. The problem is that the constant names don't read as constants, and there are two access paths to the same values. I'm renaming the endpoint fields in ReqApi itself and moving the share links under WebApi.

Another option is to keep the old names as deprecated aliases that point at the new ones. That would let callers migrate bit by bit. But it keeps both spellings around, which is exactly what I'm trying to remove. So I'll update every caller in the same pass. In this file that means UPDATEREADTIME, COURSEDETAIL, GOODSSHARECOUNTADD, EVALUATIONLIST and WebApi.courseShareLink. The share-link fields keep their lowerCamel names and only change holder. The request codes (0, 4001, 4002, 4004) and the params passed stay the same, so the httpReqSuccess dispatch does not change.

The same sweep covers EbookDetailActivity, EbookReadActivity, CoursesDetailActivity, the pay-success screens, GoodsEvaluationSuccessActivity and ColumnInfoDetailActivity. ColumnInfoDetailActivity's group endpoints become ADD_INFO_REVIEW and INFO_REVIEW_WATERFALL_QUERY, which are descriptive names rather than plain uppercasing. I still need to grep for any remaining reference to the old names. The main risk is a rename that quietly changes a value. A check should confirm that each renamed constant resolves to the same path string as before, and that the course, book and column share URLs still come out as the base plus the id.